The scene link card no longer compiles against the current WeChat share API and scene card entity. The share call still goes through a singleton instance accessor, and the preview still passes a card type. The send button and the preview should work again with the updated APIs.

Inside SceneLinkCard, the send button's click handler builds a ShareContent on each click from the entity's cardIntro, cardTitle and jumpButtonLink, with contentType "url". It then calls WechatShare.instance.share(context, shareContent, null). WechatShare is probably now an object rather than a class with a companion instance, so the call should become WechatShare.share with the same three arguments, still passing null as the third one. I keep the payload and the null argument exactly as they are. Only the way the share object is reached changes. Other call sites of WechatShare.instance elsewhere in the project probably need the same update.

MovieCardPreview constructs a SceneCardEntity with cardType = "2". That parameter seems to be gone from the entity, so I drop it and keep the other preview fields. I should still check whether anything else reads cardType. A quick check is that the preview renders and that the send button still shares with these three fields.